The builder method that copies a message before it is written to is called makeMutableCopy at every call site. The comments around those calls, and the wider description of the pattern, already call it copyOnWrite, so code and comments disagree. Readers who search for the name in the comments find no such method. I want one name, copyOnWrite, used by the method and by every caller in the project. Behaviour must not change: writes made through a builder after build() must still never reach a message that was already built.

Every place that fills a proto message by hand follows the same guard. It reads builder.instance and asks isMutable(). If the answer is no, it calls makeMutableCopy() on the builder, then casts builder.instance to the concrete message type and writes fields and presence bits. The guard is repeated before each group of writes, because build() can leave the instance immutable again. This happens in MultiCaseMapper for the SodaQuery, RadioStationCacheList, RequestLogEntry/RequestLogDetails, ClientRequest, ClientOpBundle, ItemListMessage, AppCapabilityEntry, AppCapabilitiesRequest, UserLocationSettingsProto and SuggestionState builders. The same guard shows up in several other classes.

The trouble is only the name. The comments next to these guards already speak of copyOnWrite, for example "A builder's instance may be shared with a built message; copyOnWrite must come before any field write." The code then calls makeMutableCopy. copyOnWrite also says more precisely when the copy happens: only when a write is about to occur and the current instance cannot take it. So I will adopt that name everywhere rather than reword the comments.

I could keep makeMutableCopy and add copyOnWrite as a delegating alias. That leaves two names for one operation and invites new code to pick either one, so I rename the method outright. A larger option is to move the isMutable() check inside the method so callers just call it unconditionally. I am not taking that here. The guards are spread across many generated-looking call sites, and changing their shape raises the risk of a behavioural slip. This change should be a pure rename, with each if-condition and cast left exactly as it is.

A few sites need care so that the rename stays mechanical. In the RequestLogDetails sequence, the third guard tests a local, detailsInstance, captured earlier, not builder.instance. FuelToLocationSearchCallback does the same with infoInstance and routeInstance. I only swap the method name inside those blocks and leave the conditions alone. Whether those captured-local checks are right deserves its own look, apart from this rename. Null handling through getClass() or Objects.requireNonNull after the copy also stays as it is.

Beyond this file, the method declaration on MessageBuilder probably has to be renamed too, and every caller in the project has to follow, including AsyncStep2, ActionFunction, AudioFocusSessionRunner, FuelToLocationSearchCallback and DispatchingConsumer. If the old name disappears from the declaration, the compiler will point out any caller I miss. That is one more reason not to leave an alias behind. Reflection or string-based references to the old name would not be caught that way, so I should search for the literal text makeMutableCopy once the rename is in.

On testing, a clean build is the main check that nothing still refers to the old name. Beyond that, a test should pin down the contract the comments describe. Take a message from build(), keep writing fields through the same builder, and check that the first built message still holds its original values while the new build() holds the new ones. A repeated-field case, such as adding entries to RadioStationCacheList after an earlier build, would cover list copying as well as scalar fields.